The test helper that waits for the app to settle only covers requests sent through the app's own request queue. Calls the app makes through Retrofit can still be in flight or unhandled when a test moves on. Tests then race against late answers, or fall back on fixed pauses. Settling should also wait for those calls.

Right now settle() reads the static MySingletonQueue and waits until its in-flight set is empty. Anything sent through Retrofit's OkHttp client is ignored. Some screens reload over Retrofit. The chat group settings screen probably reloads the group info that way. A test can then change something while that answer is still on its way, and the late answer overwrites the change. One ChatTest works around this with a bare pass(500).

I'll get the BaseApiImpl from the static "api" field on Api, cast its Retrofit callFactory() to OkHttpClient, and wait until the dispatcher's runningCallsCount() is zero. That count drops when the call ends, but the answer is posted to the main thread only afterwards. So I'll sleep briefly, then call idle() so the posted callback runs. The sleep should restore the thread's interrupt flag rather than swallow it.

Edge case: a request not yet enqueued when settle() runs isn't counted. That is why openGroupSettings should first wait until the server has seen a new groupInfo POST and only then call settle(). The pass(500) in ChatTest can then become settle(). Tests should pin down that after opening group settings, later changes survive the reload.